The login screen's policy dialog callback uses a type named `LoginCallbackListener`. That name hides the fact that it dispatches callbacks for more than login. Rename it to something generic and update every use, so the policy dialog keeps working exactly as it does now.

In `LoginClickListener`, the branch that shows the policy tip dialog builds two `LoginClickListener` instances, with selectors 0 and 1. It also builds a `LoginCallbackListener` from `loginActivity` and selector 0, and passes all three to a `PolicyDialogBinder` along with the value 1. The callback class is probably a small dispatcher that switches on an integer, so it is probably used outside login too. A name tied to login is misleading. Renaming the class to `CallbackDispatcher` makes its role clearer.

Here I only swap the type and constructor. The local variable name `loginCallbackListener` and the constructor arguments stay the same, so the binder gets an object built the same way. The class itself and any other references in other files still need updating; I'll search the project for them. Adding an adapter or alias instead would leave two names for one thing. A check should confirm the policy dialog still shows and its buttons and dismiss callback behave the same.